In the wallet presenter, the map that carries the encrypted payload for the Alipay gold-coin sign and deposit requests is named `cacheMap`. Nothing is cached: it is the request body. The misleading name makes readers think there is caching logic. Rename it in both methods so the code says what it does, with no change in behaviour.

Two methods in WalletPresenter do the same thing. They build a `HashMap<String, String>`, put the encrypted string under the key "encryptData", and pass the map straight to `signGoldCoinAlipay` or `depositGoldCoinAlipay` on the API service through `RxRequestHelper`. In both places the local is called `cacheMap`. That name suggests the map is kept or reused, but it is only the body of a single request. A reader could waste time looking for cache behaviour that does not exist.

I'll rename the local to `requestBody` in both methods and leave the map type, the "encryptData" key, the `encryData` value and the API calls as they are. I could pull the map-building into a shared helper, since the two blocks are identical. That would widen a change meant to be a pure rename, so I'm keeping to the rename. Each variable is local to its own method, so nothing outside needs updating. Behaviour is unchanged, so existing request tests, if any, should pass as they are; no new test is needed.